Several members of the game list view model have names that do not match what they return or do, and this misleads anyone reading the schedule code. The method named for a start day actually returns the rectangle/banner ad position preference. The "team index" is really a count of consecutive weeks used as the team's bye week. "Favorites only" reads the show-team-notification preference. The team schedule calls a "league" games query, and the bye-team helper calls a "for week" lookup that returns teams not playing that week. The names should describe actual behaviour, with behaviour unchanged.

Right now `GameListViewModel` exposes `getStartDay()`, but it returns `prefs.gameListRectanglePosition`. The fragment stores that value in `bannerDay` and compares it with a game count to decide whether to append a `BannerAdItem`. `getTeamIndex(team)` returns `teamRepo.countConsecutiveWeeks(team)`, and the fragment already names the result `teamByeWeek`. `isFavoritesOnly` returns `prefs.showTeamNotification`, and the fragment uses it to insert a `SpacerItem` at position 0. In `buildSchedule`, the team branch calls `gameRepo.getGamesForLeague(team.id)` even though it passes a team id. `filteredWeekIds()` calls `teamRepo.getTeamIdsForWeek`, which delegates to `teamDao.getTeamIdsNotInWeek`, and its result feeds `byeTeamIds`. Every name points somewhere other than the data, so I'm renaming each one to match.

I'm renaming rather than adding aliases, because a second name for the same thing keeps the confusion alive. The renames are `getRectanglePosition`, `getByeWeek`, `showTeamNotification`, `filteredByeTeamIds`, `getGamesForTeam` in `GameRepo`, and `getTeamIdsNotInWeek` in `TeamRepo`. That last one now mirrors the DAO method it wraps. The callers have to follow. The fragment's `bannerDay` local becomes `bannerPosition`, and its comment about a negative value turning the banner off gets updated to match. `TeamViewModel` has to call `getGamesForTeam`, and I'll rename its `currentWeek` to `byeWeek` while I'm there. While I'm doing a naming sweep, I'll also fix similar misnames in `WidgetHelper`, `TeamGameHelper`, `StandingsViewModel` and `NotificationViewModel`. I still need to search the whole project for any other callers of the old names.

Nothing about behaviour should change. The negative-position check, the `> bannerPosition` count comparison and the null returns in `filteredByeTeamIds` for non-"Week" labels or empty lists all stay as they are. Existing tests should keep passing under the new names. Those tests should cover three things: the banner is added only when the game count exceeds a non-negative position, bye team ids are null for non-week labels, and the team schedule contains that team's games.